The custom views read their layout attributes through a hand-kept styleable class, `Styleable`, in the `unnamed` package. That class has to be kept in step with the declared attributes by hand. TimeStatisticsView should read its attributes from the resource system's own generated styleable arrays, so the attribute indices can't drift from the declarations.

TimeStatisticsView.initFromAttributes calls obtainStyledAttributes with Styleable.TimeStatisticsView from the unnamed package. It then reads values by raw index, for example index 1 for the stroke width, with a 0.5dp default through FileUtils.dpToPxFloat. If the hand-written array's order ever differs from the declare-styleable in resources, every hard-coded index silently reads the wrong attribute. Switching to R.styleable.TimeStatisticsView makes the generated array the single source of truth. FontSizeView is getting the same treatment, along with its comments that explain the index mapping.

The unnamed.Styleable import goes away. R has to resolve in this file's package, which I still need to check, since EmojiTextFormatter imports com.qd.teamwork.R explicitly. The raw indices stay as they are, so they must match the attribute order in the generated array; I'll verify that against the XML. A test should inflate the view with a set stroke width and confirm the value is read back.